Validating a Cencosud card from the concessions flow has no visible effect. The request reports its answer as ValidCardEvent or InvalidCardEvent, but the payment screen, which saves or removes the card, listens for SaveCencosudCardEvent and RemoveCencosudCardEvent. Every post in this class also goes through an unclear `i(...)` call on the event bus rather than the bus's usual `post`.

A valid card should lead to the card being saved and an invalid one to its removal, using the same events as the other presenters. All other events should reach their subscribers as they do now.

Right now the request class handles three kinds of response. The concessions list posts ConcessionsLoadedEvent when the response code is "0" and a MessageHolder otherwise. The add-concessions result posts an OrderEvent, followed by a Title or ReferenceCode depending on `upsell`, or a TimeSpan when the result is non-zero. The card check posts ValidCardEvent or InvalidCardEvent depending on `response.isValid()`. The two send paths post a Title instead of launching the POST when there is nothing to send. Every one of these goes through `getEventBus().i(...)`, a method name whose meaning is unclear from here.

The card problem is a naming mismatch. The payment screen imports SaveCencosudCardEvent and RemoveCencosudCardEvent and registers handlers through Otto's `@Subscribe`. Otto dispatches by the event's class and its supertypes, so a ValidCardEvent that nobody subscribes to is dropped. The user gets no error and the card is neither stored nor cleared.

One option is to keep ValidCardEvent and InvalidCardEvent and add handlers for them in the payment presenter. That would leave two pairs of events meaning the same thing, and ConcessionsPresenter and AddTicketsPresenter would still have their own names (CencosudCardValidEvent and CencosudCardInvalidEvent). I would rather have every presenter post the events the screen already consumes, so I am mapping valid to SaveCencosudCardEvent and invalid to RemoveCencosudCardEvent. The Javadoc on `validateCencosudCard` names the events the caller can expect, so it needs the same update. Whether ValidCardEvent and InvalidCardEvent have any other users still needs a look before those classes can be deleted.

For the bus calls, I am switching every `i(...)` to `post(...)`, which is the name Otto callers use. This has to cover the whole class: ConcessionsLoadedEvent, MessageHolder, OrderEvent, Title, ReferenceCode and TimeSpan, in both branches of each send path. Doing only the card line would leave the class mixing two spellings of the same operation. The payment presenter's own code makes the same switch, including the logger call that posts a Label, so these are probably meant to be one consistent API. I need to confirm that the bus type returned by `getEventBus()` in BaseResponseAdapter really exposes `post`. If it does not, nothing will compile.

The edge cases are about keeping everything else exactly as it is. The `equalsIgnoreCase("0")` check, the `getResult() == 0` branch, the `setAuthenticated` calls, and the order of OrderEvent before Title or ReferenceCode all stay as they are. The send paths keep their conditions. When the tab list is empty and it is the first run, a Title is posted. When it is the first run or `selectedITems.size() > 0`, the POST is launched. Otherwise a Title is posted. `saveFirstRunConcessionMain(false)` still runs on every path. A false `isValid()` must still produce the remove event, never the save event. ConcessionsPresenter and AddTicketsPresenter get the same rename and the same `post` switch.

A test should feed a ValidateCencosudCardResponse with `isValid()` true and assert that exactly one SaveCencosudCardEvent reaches a registered subscriber. With false, it should assert exactly one RemoveCencosudCardEvent. A second test should register a subscriber for the payment screen's handlers and check that the card is saved or removed end to end. Regression checks should confirm that the ConcessionsLoadedEvent versus MessageHolder split and the OrderEvent then Title or ReferenceCode ordering still reach their subscribers after the switch to `post`.